Opening the course score screen from the my-scores list or from the survey report doesn't work: those screens pass only the course's recruit id and name, not a full course object, so the score page has no course. It should open from every entry point.

Today initDate only reads the serializable "myCourse" extra. MyScoreActivity and SurveyReportActivity start this activity with just "recruitId" and "courseName" strings, so myCourse stays null. Whatever init and the score request do with it then probably fails or shows an empty page. I could change both callers to build and pass a CourseEntity, but accepting the two strings here is simpler. It keeps the existing callers as they are and covers any other screen that sends the same pair.

So when myCourse is null and the intent has "recruitId", I build a bare CourseEntity with just recruitId and courseName. A real "myCourse" extra still wins, and with neither extra the behaviour stays as before. Every other CourseEntity field keeps its default, so I still need to check whether init or the share path reads fields beyond those two. I also add a public static placeholder field for the WeChat app id next to the other fields, probably for the sharing code. Tests should cover three launches: recruitId and courseName only, a full myCourse, and no extras.